The conversion of thrown errors into RequestException is a loose top-level function, which is awkward to call from Java and clutters the package namespace. Group it under a named holder, and make the HTTP-error branch build RequestException with the parameter name RequestException now expects.

Right now toRequestException sits at file top level. For an HttpException it reads the error body, parses it with GsonUtils into an ErrorBodyModel, falls back to an empty model, and takes the code and message from the server body rather than the HTTP status. JsonParseException maps to JSON_PARSE_ERROR. An existing RequestException passes through unchanged, and anything else becomes UNKNOWN. I want to wrap this in an ExceptionConverter object, so callers go through one named entry point and Java sees a proper class instead of a generated file class. The mapping logic itself stays as it is.

The HttpException branch currently passes the server message as a named argument called message. RequestException's constructor probably now calls that parameter errorMsg, most likely so it does not clash with Throwable.message, so I rename the argument to match. The positional calls in the other branches don't depend on names. Every call site of toRequestException still needs a look, and each should be qualified through ExceptionConverter. A test should pin down that an HttpException carrying a JSON error body produces a RequestException whose code comes from error and whose errorMsg comes from message.